When the repair button is pressed while the cursor already holds an item, the repaired item goes back into its slot with its new durability, but no material is consumed. That gives free repairs, and one stack of material can be reused without limit. Repairing should cost one material whether the result moves to the cursor or stays in its slot.

In RepairContainer the repair paths first add repairValue to durability, capped at durabilityMax. Then they check whether CLIENT_DRAGGING_SLOT is clear. The material in MATERIAL_SLOT is decremented, or the slot is nulled at one, only inside the branch that moves the item to the cursor. The else branch writes the item back to UPGRADE_SLOT and leaves the material untouched. A comment even describes this as intended, but it is really a free-repair path. I will move the decrement out of the cursor branch so it runs once after either outcome, in both repair blocks, and update the comment.

The existing test, repairWithCursorTakenLeavesItemInSlotAndKeepsMaterial, asserts the old behaviour, so I am renaming it and changing it to expect the stack to drop from 2 to 1. I am also extending it so a second repair with a single-item material stack empties MATERIAL_SLOT, which covers the null branch. For the rejection test, I am adding an item with no durabilityRepair tag. It should also be refused and keep its durability, so the material change cannot cost anything on a repair that does not happen.